The generated union-type classes have names that say nothing about their members. Examples are SchemaUnion, ToolErrorUnion2, ArrayOrNullUnion2 and ChatInteractiveMessage2. When a reader sees one at a use site, such as the additionalProperties field of an object schema, they cannot tell what the type admits. Give these unions names that describe their members, so the type descriptors can be read without looking up each class.

In ObjectSchemaType1, the additionalProperties field is typed with SchemaUnion.get(). Going by its own doc comment, that union declares only boolean and Schema as members, and it flattens out to thirteen schema kinds. The name suggests "a union of schemas" and hides that a plain boolean is allowed, which is exactly what matters for additionalProperties. Other unions have the same problem: numeric suffixes like ToolErrorUnion2, TokenErrorOrNullUnion2 and ArrayOrErrorUnion3 show there were name collisions, but they don't say which variant is meant. I'll rename the class to BooleanOrSchemaUnion, after its declared members rather than its flattened ones. That keeps the name short and still says what the field accepts.

The rename is purely a naming change. The static type field, the member arrays and the field flags stay as they are. Every importer has to follow, including ObjectSchemaType2 and probably other schema records, so I'll search the project for remaining references before building. A test should confirm that additionalProperties still resolves to the same union descriptor, still accepts both a boolean and a Schema value, and that the flattened member count is unchanged.